The database service does not compile. It refers to the saved-input DAO's column properties through a top-level name, SavedInputDao$Properties, and imports it as if it were its own class. No such type exists, so every query that sorts or filters saved inputs by id, text or frequency breaks the build. The sorting options, the exact-text lookup and the bulk delete by text all need to work against the DAO's real property definitions. This is also needed for the score entry DAO, which other code probably queries by column in the same way.

Right now DatabaseService builds its saved-input queries with SavedInputDao$Properties.Id, .Text and .Frequency. It uses them in the switch over defaultSortOption, where "_id ASC", "_id DESC", "text ASC", "text DESC" and "frequency DESC" each pick orderAsc or orderDesc. It uses them again in the exact-text where clause that looks for an existing SavedInput, and in the PropertyCondition that builds the IN clause for buildDelete. The import names this as a separate class in the model package. Nothing declares that type, and SavedInputDao itself has no properties holder, so these references cannot resolve.

The fix that fits greenDAO is to give each DAO the usual public static nested Properties class. Each entry is a Property with an ordinal, Java type, field name, primary-key flag and column name. For SavedInput that means Id on "_id", Text on "TEXT" and Frequency on "FREQUENCY". For ScoreDatabaseEntry it means Id, LanguageId, Letter and Input, with ordinals 0 to 3. Callers then write SavedInputDao.Properties.Text, and the stray import goes away because the nested class comes in with SavedInputDao. I prefer this to a standalone class with a dollar in its name. It matches what QueryBuilder and the rest of greenDAO expect, and it keeps column metadata next to the DAO that owns it.

The ordinals and column names have to agree with the DAO's createTable order and with the cursor offsets it reads. A mismatch would silently sort or filter on the wrong column. The sort strings in the switch use "_id", "text" and "frequency", so they should keep lining up with those columns. Other code that refers to ScoreDatabaseEntryDao properties probably needs the same rename, and I still need to check it. A test should insert a few SavedInput rows and then check three things: that each sort option orders them as labelled, that the lookup by exact text returns the matching row, and that deleting a set of texts removes only those rows.